Picture-type arguments to the upload helper are bare numbers: 1 for user avatars, 8 for group heads, 2 for order detail photos. They are scattered across activities and adapters, so their meaning is unclear and a typo would go unnoticed. Callers should refer to picture types by name, consistently across the app.

Today ImproveInfoActivity passes the literal 1 in two places. One is getSmallPicUrlFromType, which builds the existing head image URL. The other is upload in upLoadHead, whose return value becomes iconid. Elsewhere the same literal 1 means an avatar, 8 means a group head and 2 means an order photo. Comments even say "type 8" or "type 1" to explain them. Nothing ties these numbers together, so a wrong value would quietly produce a wrong URL or upload slot.

I'll replace the literals with named constants on UpLoadingUtils: HEAD, GROUP_HEAD and DETALPHOTO. Keeping them on the utility that interprets them keeps them next to their meaning. An enum would force signature changes across every caller, which is more than this cleanup warrants. HEAD must equal 1, GROUP_HEAD 8 and DETALPHOTO 2, or URLs and uploads break. A test should pin those values. Every other caller still using literals needs a sweep too.